The provider factories in the AppModule package get their Factory interface and their not-null check from the unnamed package. They should use the dependency-injection library's own Factory and Preconditions types instead. That way every factory resolves against the real framework rather than local lookalikes.

Right now AppModule_ProvideTopicsTrackingHandlerFactory implements a Factory imported from unnamed. Its static provideTopicsTrackingHandler passes the module's result through Checks.checkNotNull, so a null PreferencesStore fails there. The sibling factories follow the same pattern, including the ones for Gson, UriParser, Navigator, Context and FirebaseRemoteConfig. I want all of them tied to dagger.internal.Factory and dagger.internal.Preconditions. I'm swapping the imports and the call rather than keeping Checks as a wrapper, because a wrapper would leave two competing not-null helpers in the project. The domain types that also come from unnamed, Analytics2 and PreferencesStore, stay as they are.

The not-null behaviour should stay the same, assuming Preconditions.checkNotNull also throws on null. That still needs a look. Once no factory refers to Checks and the unnamed Factory, I should check whether anything else still does before removing them. A test should confirm the factory returns the module's PreferencesStore. It should also confirm a null from provideTopicsTrackingHandler still fails the check.